Banner ads lose track of which screen they belong to once more than one activity places one. Only the banner placed last receives resume, pause and destroy, so another screen's banner can be paused or destroyed by the wrong activity. Each banner should follow its own activity's lifecycle.

Right now ContextHolder tracks one activity, `current`. It is set on resume and, per its doc comment, on create. It is cleared on destroy only when the destroyed activity is still `current`. That works for picking a context to build ads with, but not for knowing which activity a lifecycle call is about. When A opens B, A pauses while `current` is still A. B is probably created and resumed next, and A is destroyed later, when `current` is already B. So a destroy hook that asks `getActivity()` would get B. I want a second reference that moves on resume, pause and destroy alike. It then names the activity whose resume, pause or destroy callback ran most recently. I keep `current` untouched because the ad context depends on it.

This only holds if LifecycleHelper is called right after the matching super call, since the registered callbacks fire inside super. It also needs ContextHolder.init to have run, which is why the banner loader should call it. GoogleBannerAd should then keep its banners per activity in weak maps and look them up through the new getter. A test should open a second activity over the first and check two things. Pausing the first must pause only its banner. Destroying the first after the second has resumed must leave the second's banner alone.